The lesson screen still decides between the standard and expert speak-settings presets using an old work-mode enum from the connection feature. Elsewhere the project is moving every reader of the learning settings onto one shared recognition-mode type, which now types the work mode in user settings. The lesson screen needs to follow, so that it builds against the shared type and picks the same preset as before for each mode. Separately, the debug logging of text-input changes has to be registered through the fragment's subscription binding in a form it accepts, so it is cleaned up with the screen.

Today the fragment builds its learning-mode settings and maps them to a preset. If `settings.workMode` is one of `RECORDING_NO_RECOGNITION`, `KEYBOARD_TYPING` or `MIXED_RECORDING_RECOGNITION`, checked with `ArrayUtils.contains`, it picks `SpeakSettingsPresets.STANDARD`. Any other mode gives `EXPERT`. The array it checks against is built from `city.drill.app.feature.connection.model.WorkMode`. Other places, such as `UserSettings`, `RecognitionTimingUtils`, `LessonSettingsLoader` and `ActionFactory`, are switching to `city.drill.app.recognition.result.RecognitionMode`. Once `workMode` carries that type, the old array no longer holds the same kind of value, so the check either stops compiling or quietly never matches.

I will swap the import and build the array from `RecognitionMode` constants with the same three names. That keeps the STANDARD/EXPERT split exactly as it is. I could add a conversion between the two enums, but that would keep two parallel types alive, and the rest of the codebase is plainly dropping them. I still need to check that `MIXED_RECORDING_RECOGNITION` exists on `RecognitionMode`. The other files shown only reference some of its constants.

The text-change logger passes the result of `f.f.c.d.b.a(textInput).subscribe(...)` straight to `bindSubscription`. I will wrap it in `j.c.k0.b.of(...)`. What that wrapper is exactly is unclear, but it is probably an adapter that turns the raw subscription into the type `bindSubscription` takes. Without it, this call does not line up with the other bindings. Other callers of that old `WorkMode` may remain and still need a look.

A test should feed settings with each of the three modes and confirm STANDARD, then feed another mode, such as `RECOGNITION`, and confirm EXPERT. It should also check that the logging subscription is disposed when the fragment unbinds.